The action bar setup in Parent_Notifications and many other activities hides the icon by passing a bare literal zero as a colour. That reads like an unexplained magic number. The code should state plainly that the icon is transparent, so readers don't have to work out what 0 means.

In Parent_Notifications the action bar setup calls setIcon with new ColorDrawable(0). An int of 0 as an ARGB colour means fully transparent, so the icon slot is effectively blank. The behaviour is right, but the intent is hidden behind a literal. The same line appears in many activities, including Parent_EvAndHolActivity, DaycareViewActivity, Connect_webview and Progress_Report. So this is a sweep across the codebase rather than a one-off.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. It is better than adding a local constant or a shared helper, which would be more code for a one-token clarification. Each touched file that lacks it needs the android.graphics.Color import added next to the existing ColorDrawable import. A few files, like Parent_Homework, may already import Color, and those need a check so no duplicate is added. No behavioural test applies beyond confirming that everything still compiles and the action bar icon still renders invisibly.